The search box on the customer list does nothing useful. Typing shows or hides the clear button, but the list still shows every customer. Clearing the box does not bring anything back either. A search should narrow the list to customers whose name contains the typed text, still grouped by initial. It should keep holding when the list reloads on resume or after a cloud sync.

Separately, the list's "add" dialog is a non-static inner fragment, which the support library rejects for fragments that get shown. The customer create and profile screens have the same kind of gender and quality dialogs. Opening the add menu must work.

Right now the text-change handler in CustomerListActivity keeps `searchText` up to date and toggles `btnClear`, and that is all it does. The list is only ever fed the full `totalDataMap`, both when the local data is first shown and in `onDbUpdateFinished`. So the search field has no effect on what appears, and the clear button has nothing to restore. The fix has to apply the search in every place data reaches `loadData`, not only on keystrokes. Otherwise a sync finishing mid-search would silently replace the filtered view with everything.

I'll add one private `filter` step that takes a grouped map and returns a grouped map, and route all three calls through it. When `searchText` is null or empty it returns the map unchanged, so the normal path costs nothing. Otherwise it walks every group and keeps customers whose `getName()` contains the text. It regroups them by `getFirstLetter()`, so headers for empty groups drop out naturally. I prefer filtering the in-memory `totalDataMap` to re-querying the database per keystroke. The map is already built, and keeping the full map separate lets clear restore it without a reload. Customers with a null name are skipped rather than crashing. The match is a plain case-sensitive `contains`, which is fine for the Chinese names this list mostly holds, but Latin names won't match across case. The empty-state check in `onDbUpdateFinished` still looks at `totalDataMap`, so a search with no hits shows an empty list, not the "no customers" view.

The dialog fragments are the other problem. `AddSectionFragment` is a non-static inner class, with lint's ValidFragment check silenced. The support library insists that a shown fragment be a public static class, so it can re-create it. Making it static means it can no longer reach `CustomerListActivity.this`, so both intents get built from `getActivity()` instead. That is all it used the outer instance for.

The same pattern exists in CustomerCreate's `ChangeGenderFragment` and in CustomerProfileActivity's `ChangeGenderFragment` and `ChangeQualityContentFragment`. Those have to become static too. Where they read `customer` or `gender` from the enclosing activity, they'll cast `getActivity()` to the concrete activity and read the fields at the point of use. The quality fragment's layout inflater and window manager come from `getActivity()` as well. Those fragments are only ever shown from their own activity, so the cast holds. The `SuppressLint` annotations and imports go away in all three files.

A test should log in, seed two customers with different initials, and open the list. It then waits for both groups to appear with their headers. Typing part of one name must leave only that customer and its header. Pressing clear must bring back the full grouped list. It's also worth checking that a server-side deletion still syncs into the list afterwards. Opening the add menu and choosing input or import should start the right activity without throwing.